The boot receiver starts its activity by passing a bare number, 268435456, as the intent flag. A comment is the only thing that explains the number. The call should read clearly as the new-task flag, so nobody has to check what the number means or worry that it is wrong.

In onReceive, MyReceiver builds an intent for StartBootActivity and adds the flag 268435456 before it calls startActivity on the receiver's context. The comment above it says this is FLAG_ACTIVITY_NEW_TASK and explains why it is needed: a receiver context has no task of its own. The behaviour is right, but the meaning lives only in the comment. A reader has to trust that the comment still matches the number, and a typo in the literal would go unnoticed. I will use Intent.FLAG_ACTIVITY_NEW_TASK by name. It is the same value, so the flags set and the launch behaviour do not change.

I will keep the comment, cut down to the reason only, since the constant now names itself. The "boot" extra, the startActivity call and the ImageLoaderConfiguration setup after it stay as they are. Other magic flag numbers may exist elsewhere in the project and probably deserve a look. A test would only need to confirm that the started intent still carries the new-task flag and the "boot" extra.